Several classes build a Gson instance and never use it. In the Firebase messaging service, a Gson object is created and thrown away on every data message that arrives while notifications are enabled. That is needless allocation and noise in the code, and it leaves an import that looks like a real dependency. Unused Gson construction should be cleaned out with no change in behavior.

In FirebaseMessagingServiceImpl, when getUseNotification() is true, the code calls new Gson() and discards the result before it builds a ReadedId and saves it through DBAccessModel. Nothing reads that object, so the statement only costs an allocation. Once it is gone, the com.google.gson.Gson import has no other user in this file and can go too. The same pattern shows up elsewhere: a local gson in UserFieldsAdapter, an assignment to a gson field in DoCheckinModifyBagTask, and four copies inside ItemInformationDialog next to the hmap key handling.

I am deleting these statements rather than sharing one Gson instance, because none of these spots serialize anything. A shared instance would just keep dead code alive. The work is removal only. What needs care is checking each file for any later use of gson before dropping a declaration or import. In DoCheckinModifyBagTask the field may still be read further down, so I need to check that before touching the field or its import. I can't see a good unit test for this. It is enough that the project compiles and that a data message still stores its idDispositivo exactly as it does now.